The cash recovery hire screen is out of step with the screens around it. It declares its welcome-back relay and reads the player's name through types with unclear single-letter names. It imports the amount formatter from an old package, and it builds its hire state with a field name that no longer matches. When the user taps close, or a welcome-back signal arrives, it sends them home instead of just closing itself as the other recovery screens do. The screen should build against the current shared types and close back to wherever it was opened from. Callers create its intent with `createIntent`.

Today this activity injects `welcomeBackRelay` as `d<Unit>` and fills both `hireState` and `recoveryHireState` on resume with `HireState(f.b.c())`. Both of those names are unclear, and the imports behind them tell me nothing about what they are. The close button and the `welcomeBackRelay` subscription both call `ActivityNavigator.navigateHome(this)`. The two rent-extension loads write their result with `it.copy(rentExtensions = ..., current = ..., next = ...)`. `AmountFormatter` comes from `base.format`.

The need comes from the sibling screens. `CashRecoveryActivity` and `HireActivity` are both moving to an RxRelay `Relay` for their injected relays. They also move to `ActivityNavigator` in `base.navigation`, and they leave through `ActivityNavigator.closeActivity`. `HireActivity` is also picking up `PlayerName` from `base.profile`. If this screen keeps the old relay type and the old navigation calls, it no longer lines up with those screens, and probably no longer compiles once the old types go away. The `next` to `nextExtension` rename in the `copy` calls suggests `HireState`'s property has been renamed. I still need to check that against `HireState` itself, and also the new package of `AmountFormatter` under `base.util.format`.

I could just re-point the imports and keep `navigateHome`, since the code already calls it in two places. But the sibling screens use `closeActivity` for the same two triggers: a close tap and a welcome-back emission. This screen is opened on top of another screen through its intent factory, so closing it returns the user to that screen, which is what the siblings do. Sending them home would skip over the screen they came from. So I switch both call sites to `closeActivity` rather than keep a separate navigation path just for this screen. I also rename `newIntent` to `createIntent` so callers find the same factory name across these screens.

For edge cases, the state reset on each resume stays. Both states are rebuilt with the player's name before the loads, and the results are applied only while the state is non-null, so `PlayerName.current()` has to be safe to call on every resume. The comment in the code says a missing `lost_cash` extra shows a formatted 0, and the key written in `createIntent` must still be exactly "lost_cash". A welcome-back emission can arrive while the loads are in flight. After the change it closes the screen, and the disposables should be cleared as before. I should confirm the subscriptions still don't touch `binding` after the screen is finished.

Beyond this file, every caller of `newIntent` needs to move to `createIntent`. The Dagger graph has to provide a `Relay<Unit>` for `welcomeBackRelay` alongside the `Relay<ToolbarUpdate>` used elsewhere. Because there are now two relays with different type arguments, I should check they still resolve to distinct bindings. `HireState`'s constructor and its `nextExtension` property have to match what I write here.

A test should pin down a few things. The intent built by `createIntent` carries `lost_cash` and the screen reads it back. A close tap plays the click and calls `closeActivity`, not a home navigation. An emission on `welcomeBackRelay` closes the screen. After the config and extension loads complete, `hireState` and `recoveryHireState` hold the config's rent extensions, the current extension and the next extension in `nextExtension`.